In the free version, the app can ask for a store review before the user has accepted the EULA. The review prompt should wait until the agreement has been accepted, so new users are not asked to rate an app they have not yet agreed to use.

Right now shouldRequestReview in App returns true whenever the app is not premium and the REVIEW_REQUESTED flag in the default shared preferences is still false. Nothing ties the prompt to the EULA flow, so on first launch the review request can fire while the agreement dialog is still pending. I want the EULA state to be one more condition in that same check. The EULA class in the agreement library can report acceptance from a SharedPreferences instance, so I fetch the default preferences once and use them for both the EULA check and the review flag. That avoids a second lookup and keeps the decision in one place. The alternative would be for each caller to check the EULA itself, and that is easy to forget.

I still need to confirm that EULA.isAccepted reads the same default preferences the agreement dialog writes to. I also need to check whether callers re-evaluate this method after acceptance, or only once at startup. A test should cover these cases: not premium, EULA not accepted, gives false. Not premium, accepted, flag unset, gives true. Premium or flag already set gives false whatever the EULA state.